The USB monitoring class is called DeviceSpec, and its callback interface and device-info type live under that name. The name reads like a static hardware description rather than something that watches attach, permission and disconnect events. That misleads anyone wiring up USB camera or mic handling. The class and its nested types should have names that say what they do.

UsbConnectionListener implements DeviceSpec.UsbCallback. It takes DeviceSpec.DeviceInfo in onConnect and onDisconnect, forwards camera and mic connections to VLiveComp, and clears the slot strings on disconnect. The class behind that callback registers for USB events and reports them through onRegistered, onAttach, onCancel, onConnect, onDetach and onDisconnect. Its job is to monitor devices, not to describe one. I am renaming it to UsbDeviceMonitor, and UsbCallback and DeviceInfo move with it as nested types. I am not splitting the callback out into its own top-level interface, because that would churn every implementer for no gain.

In this listener only the type references change. The thread in onConnect, the synchronized block in onDisconnect and the isUsbCamDevice checks stay exactly as they are. Other places need the same update: VLiveComp's usbManager field, the mic session class that takes DeviceInfo, and the test for the monitor. Probably the link and unlink helpers move in the same sweep. The existing test that records each callback and checks their order should keep passing under the new names, and that is the check that matters here.